The month gross profit report has no automated test, so a regression in its sales, wholesale or total figures would go unnoticed. I want a UI test that opens the report from the report screen and checks the three values against the seeded test data.

The report test class already covers other report screens. It opens each one through a helper that clicks a report entry, then reads TextView contents and asserts fixed figures. The monthly gross profit screen, ReportMonthGrossProfitActivity, reached through the report_ll_yml entry, has no such check. I'll add one that follows the same pattern and asserts the ys, ws and in fields. Those are probably retail sales, wholesale sales and the total.

The report probably loads its data asynchronously. Asserting right away could read an empty string or "0.0", so I'll wait until the in field is non-empty and no longer "0.0". That only works if the expected total is never zero. In both branches it is "281.0" or "96.0", so the wait ends. The expected values depend on whether the seeded records fall in the current month, so each assertion branches on the existing SAME_MONTH flag, the same way the neighbouring tests probably do. Only this test class changes.